When the session state changes, for example when a session starts or ends, a popup that was opened under the old state stays on screen with out-of-date content. It should close as soon as the state changes. The string helpers are also spread over several classes and should be merged into one.

Today the poll loop in PollTask compares `home.describeSessionState(now)` against `home.clockText`. When they differ, it calls `home.sessionCache().invalidate()`. If the old text was "idle", it also closes the prompt, and then it rebuilds the session views and prompt app lists. Nothing in that path touches popups, so one opened under the previous state keeps showing. I'll replace the cache invalidation with `home.popups().dismiss()` and update the comment to match. I still need to check whether anything else relied on that invalidation before I drop it. `dismiss()` has to be harmless when no popup is open, because this branch runs on every state change.

Separately, I'm merging the string helpers into one StringUtils class with Kotlin-style semantics. The Confirm-screen check for `com.android.settings` then calls `StringUtils.startsWith(..., false)`. Its `regionMatches` returns false when the prefix is longer than the text, which a test should cover. Every other caller of StringUtils2 and Strings, such as ShortcutTarget, WidgetManager and ComponentMatcher, has to move too. A test should pin down three things: a popup closes on the next poll after a state change, it stays open while the state is unchanged, and the settings exemption still matches.